The bitmap loader in ImageUtils2 uses Glide through opaque names: a target class q7.c_2, callbacks d and c, and a transition type r7.b_2. These are unclear and don't match Glide's public API. It should use Glide's documented target and callbacks, and behave the same: hand non-recycled bitmaps to the listener.

Today loadBitmap asks Glide for a bitmap and passes an anonymous subclass of q7.c_2 to into(). Its d method receives the resource and an r7.b_2 transition. If the listener is non-null and the bitmap isn't recycled, it calls onBitmapReady. The c method, on clear, does nothing. Those names are unclear and don't line up with Glide's API, so I'll write it against CustomTarget<Bitmap>, override onResourceReady with Transition<? super Bitmap>, and override onLoadCleared. I'll also swap the r7.b_2 import for CustomTarget and Transition imports. CustomTarget fits better than an ImageView target because loadBitmap has no view, only a listener.

The null-listener and recycled-bitmap guards stay as they are, and onLoadCleared stays empty, because nothing in this method holds the bitmap. Other callers across the project use the same kind of opaque Glide names and probably need the same treatment. A test should check that a loaded bitmap reaches the listener, and that a null listener or a recycled bitmap is skipped without a crash.